The profile screen no longer builds. Shared code it depends on has been moved or reshaped: the scaffold helpers, the lifecycle-effect helper, the intent/DI utilities, the context-menu reference, the view-model factory type, the typography style type, and the tester profile sample data. The profile screen still points at the old locations and signatures. Neighbouring screens such as notification settings and feedback are being brought in line with the same layout. The profile screen should compile against the current APIs and behave as before: same view-model lookup, resume handling, snackbar, version text and section titles.

Today ProfileScreenKt imports `collectAsStateWithLifecycle` through `collect.ScaffoldKt`, the resume hook through `effects.LifecycleEffectKt.lifecycleEventEffect`, and the factory through `injection.IntentUtils.defaultViewModelFactory`, typed as `ViewModelFactoryProvider`. It also takes `ContextMenuRef` from `shared`. None of these match where the code now lives. The feedback and notification settings screens already get their factory from `di.IntentUtils.currentScope(owner, composer)` as a `scopes.Scope`, and their scaffold helpers from `widgets.ScaffoldKt`. `ContextMenuRef` now comes from `app.flow`. So the profile screen has to follow the same paths, or it won't compile next to them.

The fix is mostly re-pointing, and I want to keep the behaviour of each call site. The view-model block stays as it is. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that implement `HasDefaultViewModelProviderFactory` still supply their own creation extras, and everyone else gets `CreationExtrasDefaults.EMPTY`. Only the factory's type and source change. I keep `ScaffoldKt.collectAsStateWithLifecycle` by name under the new import, so I still need to confirm that `widgets.ScaffoldKt` really exposes it under that name. The notification screen calls `collectState`, so the name may differ there. The resume effect becomes `LifecycleEffects.LifecycleEventEffect`, still fed `ON_RESUME`, a null owner argument, the remembered `onResume` action and flags 6. It should still fire on every resume, not only on the first display.

Three spots change their shape, not just their import. First, `SnackbarKt.rememberSnackbarHostState` now wants a `runtime.ComposerImpl`, so I cast the composer as the feedback screen does. That is only sound if every composer reaching here is that implementation, which is probably true at runtime. A foreign composer, such as a test double, would fail with a ClassCastException, so I'll note that. Second, the typography fields `caption` and `sectionTitle` are now typed as `t2.n0_2`. Its name is unclear, but the enrollment renderer already uses that type for the `titleStyle` field of `AppTypography`. I change only the local variable types for the version text and the section title, and the arguments passed to `TextBlock.text` stay the same. Third, `TesterProfileResponse.Data` has lost its two trailing parameters, so the sample in the static block drops `1, null` and keeps the other twelve values. The instance is still thrown away, so nothing else depends on those two fields here.

I considered keeping thin adapters under the old package names to avoid touching the screens. But the other screens are already moving directly to the new locations. Keeping two paths would invite drift, so I update the imports in place.

Beyond this file, every caller of the old `ScaffoldKt`, `IntentUtils` and `TextStyle` types needs the same update. That matters most for anything else that constructs `TesterProfileResponse.Data` with fourteen arguments. I'll search the project for remaining references to the old packages.

For tests, compilation is the first gate. Beyond that, I want to check that the profile screen composes inside a view-model store owner and that it throws the same message without one. The resume action should run again after a pause and resume cycle. The version line should still render "0.1.13" and 16 through `R.string.profile_app_version` in the caption style.